The phone-files screen has several faults. After the fragment is recreated, for example on rotation, it crashes, because nothing saved the list it expects to restore. A video with no duration in the media store stops the whole video list from being built. Renaming can rewrite a parent folder in the path when its name contains the file's name. Rename and delete update the list even when the file operation fails. The media rescan after a change does not point at the changed file. The list should survive recreation, skip no videos, and match what is actually on disk.

When savedInstanceState is non-null, the fragment reads filesList with getParcelableArrayList(KEY_FORWARD_ITEMS). Its own comment admits the list is null if that key is absent, and then the size check below it throws. This fragment has no onSaveInstanceState, so the key is probably never written and any recreation crashes. The fix is to override onSaveInstanceState, call super, and store filesList under KEY_FORWARD_ITEMS. The checked positions go under KEY_CHECKED_POSITIONS using getCheckedPositions(), so the selection comes back too. I still need to check that the restore path actually reads KEY_CHECKED_POSITIONS. The stored items carry no icons, so after a restore the icons probably have to be reloaded. The restore comment should say that.

The video query reads the DURATION column with getString and passes it to Long.parseLong. A row whose duration is null throws, and the loop building the list stops, so every later video is lost as well. Reading the column with getLong avoids the parse. A null value then reads as 0. The video stays in the list, and its duration can be filled in some other way or shown as zero. That is better than catching the exception around the parse, which would still need a decision about what value to use.

Rename builds the new path by calling replace(file.getName(), newName) on the absolute path. That changes every occurrence of the name, so a folder like /clip.mp4/clip.mp4 would also have its folder rewritten. Building the path as new File(file.getParentFile(), newName + mFileExtension) changes only the last part. The code also ignores renameTo's return value and still calls setName and setPath on the row, so the list can show a name the file on disk does not have. If renameTo returns false I return early and leave the row as it is.

updateMediaDataBase currently builds a File from the string "file://" plus the public Pictures directory and scans that. It is not the file that changed, and the prefix makes the path meaningless. I will give the method a File parameter and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of that file. After a rename I scan both the old path and the new one, so the old entry is dropped and the new one is found. The branch for versions before 19 still broadcasts ACTION_MEDIA_MOUNTED, and I leave it alone. Every caller has to change to the new signature.

In the delete loop, each item is removed from the adapter whatever file.delete() returns. I will skip an item only when the delete fails and the file still exists. A file that was already gone should still leave the list. The rescan stays once per deleted item, but it now receives that item's file.

Tests should cover several things. Recreating the activity should show the same rows. A video whose media-store duration is null should still be listed next to the others; the test host's mediaStore will need nullable durations, and the column should hold the value itself rather than a string. Renaming should change only the last part of the path. Rename and delete should send scan intents for the exact files involved, which a helper can collect from the broadcast intents. A failed delete should leave its row in place.